The store manager's method that returns a snapshot of all stores copies the store map without taking the map's lock. If another thread adds or removes a store during the copy, the copy can fail or come out inconsistent. The snapshot should be taken consistently under the lock, like the other accesses to the map.

The class comment on myStoreList says every read and write of the map, and of connectionChannelLookup, happens while holding the map's monitor. It names two exceptions: getStoreList and the copy in getStores. getStores builds a new ArrayList straight from myStoreList.values() with no lock. Copying an open-addressing hash map while another thread inserts or removes entries is not safe. A resize can happen mid-iteration, so the copy might throw, skip entries, or pick up stale slots.

My fix is to wrap the copy in synchronized(myStoreList). Callers still get an independent list they can iterate without the lock, so the existing comment about the copy stays true. The lock is held only for the copy, which is short. I'm leaving getStoreList alone. Its behaviour and callers still need a separate look. I'll update the class comment so getStoreList is the only exception. A useful test is a stress run that hammers getStores while other threads add and remove stores concurrently. It should never throw, and every returned list should contain only real stores.